API endpoint addresses for notifications, login, blogs, subscriptions, images and inbox removal are typed out as full literal strings in many places. The notification dialog alone repeats the mark-read and mark-seen addresses that the notifications screen also spells out. Each endpoint should be defined once and shared by every screen. Then a host or path change is a single edit, and the copies can no longer drift apart.

Right now NotificationsDialog passes hard-coded full URLs to executeOnExecutor for its mark-all-read and mark-seen HttpPostTask calls. NotificationsFragment repeats those same two addresses, along with the notifications list URL and a per-notification mark-read format string. LoginFragment, PostsFragment and CommentDialog do the same for their own endpoints. Any host or path change means finding every copy by hand. I'm moving all of these into one shared holder, Commons, with named constants that the call sites reference. The per-item and per-blog addresses stay format strings with a %s placeholder, so the existing String.format calls keep working unchanged.

In this dialog the work is small: import Commons and use the read-all and seen constants. The callbacks stay the same, including setting KEY_NOTIFICATION_SEEN_AT only after the request succeeds. Commons needs those constants defined with exactly the values the literals had, and the trailing slashes matter. The remaining callers in other files still need a look so no literal is missed. A simple test should check that each constant equals its former literal and that the format constants still accept an id.